The multi-panel camera test still carries an internal tracking label "J85" in its class comment and in its test method name. That label means nothing to someone reading the test. The test should describe only the behaviour it checks, so its name and documentation stay meaningful on their own.

Today the Javadoc on MultiPanelJobsTest starts with "J85" before naming `camera_mutli_panel`, and the test method is called j85_twoCamerasAtOnceAndTheWakeUpSetting. That prefix is an opaque job number. A reader of the comment or of a test report learns nothing from it. The rest of the name already says what the test covers: two cameras side by side and the wake-up setting kept by CameraMultiSet.

I'll drop the prefix in both places and leave the body untouched: the sign-in through IpcPanels.signInWithHome, the "Door camera" and "Garden camera" setup, and the assertions. Nothing calls test methods by name, except possibly a filter in build config or CI scripts, which I should grep for "j85_" to be sure. The `camera_mutli_panel` spelling stays as it is, since that string probably refers to an existing identifier. No new test is needed; the existing one should simply run and pass under its new name.